The order-tracking list decides three things from each item's box provider: whether confirm and refuse buttons appear, which badge a row shows, and which tracking link opens. The item model is changing how it exposes that provider, so the list has to follow. Every one of these decisions should use the provider the model now reports, so buttons, badges and tracking links keep matching the real carrier.

Right now D2DTrackingAdapter reads item.boxProvider directly in five places. It checks it against Gls or FoxPost to decide whether to show holder.refuse and holder.confirm when the status equals requestedKey. It switches on it for the badge under D2DOrdersList. It switches on it again for the status link when trackingId is non-null, and it passes it to openDirectTracking. The item model is probably moving from a stored field to a provider that is worked out on demand. If so, the old property access no longer matches the model, and every read site here has to move to the accessor function.

I replace each read with a call to the function rather than caching it in a local. That keeps the edit mechanical, and the calls should be cheap and side-effect free, which I still need to confirm in the model. The `when` subjects work the same with a call. Smart-casting item.trackingId to non-null inside the status block relies on trackingId, not the provider, so it should still hold. Other callers of boxProvider across the project probably need the same update. A test should pin down three things: the buttons appear only for Gls and FoxPost items in the requested status, the badge follows the provider, and Hdt items never show the buttons.